On the talk signature attendees screen, opening the workers screen is remembered and replayed. A view that attaches later, for example after rotation or returning from the workers screen, opens it again unprompted. The workers screen should open only once per request.

Right now the view state's OpenWorkersScreenCommand is queued with AddToEndSingleStrategy. Moxy keeps that command in the state queue after it is applied. Every time a TalkSignatureAttendeesView attaches, the stored command runs openWorkersScreen again with the same Context it first captured. That replays navigation that has already happened, and it probably hands the view a stale Context. Other commands in this view already use SkipStrategy, but skipping would lose the request when no view is attached at that moment. OneExecutionStateStrategy is the better fit: the command is held until a view can apply it, then dropped.

I'll annotate openWorkersScreen in the TalkSignatureAttendeesView interface with @StateStrategyType(OneExecutionStateStrategy::class). I'll change the generated state class to match, adding the import and updating the doc comment on the command. A test should check two things: a call made with no view attached is applied once on attach, and re-attaching afterwards does not call openWorkersScreen again.